The latitude parameter of getStartValue is named "lag" in both the contract interface and the presenter. The name reads like a typo and hides that the value is latitude. Readers are likely to mix it up with longitude. It should be named plainly as latitude everywhere it appears.

Right now the presenter's getStartValue(String lag, String lng) passes lag and lng through to indexFragmentsModel.getStartValue. It also builds a third argument, lng + "," + lag, which puts longitude first. The interface comment already says the arguments are latitude then longitude. The comment next to the call uses "lag" in its example, "39.9" with lng "116.4" giving "116.4,39.9". So the only thing wrong is the misleading name. The behaviour is correct, and I want to keep the argument order and the joined string exactly as they are.

I'll rename the parameter to lat in the contract's method declaration and in the presenter's override, and update the inline comment to match. Parameter names don't affect Java signatures, so callers and the model don't need any change. Still, callers are worth a quick look to confirm they pass latitude first. There's no new behaviour to test. An existing test, if there is one, should still check that the model receives lat, lng, and "lng,lat".